The details panel no longer matches the crawl-state listener contract that the other panels now follow (the SEO elements tab, the overview pane and the mode menu). The panel's activity, settings, export, filter and clear callbacks therefore don't line up. Its spelling and grammar tab is also still handed the whole main window as its re-filter listener, but the main window no longer plays that role itself. The panel should again build and react to settings changes. Re-running spelling and grammar should start and stop only the re-filter, not crawl callbacks that share its method names.

Today DetailsPanel overrides onActivity, onCrawlStart, onCrawlStop, onCrawlPause, onSettingsChanged and onCrawlResume. The other CrawlStateListener implementers now use setActivity, setCrawlState, exportResults, applyFilters and clearFilters, plus refresh in some of them, so the panel's overrides no longer match anything. The only one with real behaviour is onSettingsChanged. It stores the settings as currentFilter, reloads the tab pane for the settings' mode and rebuilds the tabs. That body has to move unchanged into setCrawlState. The rest are no-ops, and they stay no-ops under the new names, with comments saying why: export goes through the tabs, and filtering happens per tab in refreshTab.

onCrawlStart has no counterpart in the interface. I'll keep it as a plain method without @Override rather than guess where it belongs. I still need to check whether anything calls it. I also need to check whether the interface requires refresh() and whether DetailsPanel already provides it elsewhere.

The second problem is the SpellingAndGrammarTab constructor argument. MainWindow dropped CrawlEventListener and CrawlLifecycle from its implements list. Its own onStart, onStop and onReset clashed with the spider's callbacks of the same name. It now keeps a dedicated refilter listener that calls startRefilter and stopRefilter. Passing mainWindow no longer type-checks, and passing the spider-facing methods would be wrong anyway, so the tab gets mainWindow.getRefilterListener(). Other callers that used MainWindow as a CrawlLifecycle probably need the analysis lifecycle getter instead, and that still needs a look.

A test should pin down two things. First, setCrawlState updates currentFilter and reloads the tabs for the given mode. Second, starting and resetting a spelling re-run reaches startRefilter and stopRefilter rather than the crawl's start and stop paths.